The reward list fragment sets up its paged grid of gifts through PagerGridLayoutManager calls with unreadable names such as Wwww, Wwwww and autoOpenSoftInput. Nobody can tell what the setup does, or which callback moves the dot indicator. The layout manager's API should be called by meaningful names.

In BaseRewardListFragment I build a PagerGridLayoutManager with ROWS, COLUMNS and 1. I then call Wwww(false) and Wwwww(false) on it. I also pass a listener through a method oddly named autoOpenSoftInput, using an interface whose two callbacks are long strings of W's. The second callback is what calls dotIndicator.selectDot(index). Going by the arguments and the listener's shape, those calls are probably reverse-layout and reverse-orientation flags plus a page-change listener with a page-start and a page-selected hook. I need to confirm that against PagerGridLayoutManager before renaming.

So the layout manager gets the readable names setReverseLayout, setReverseOrientation, setOnPageChangeListener and OnPageChangeListener, with onPageStart and onPageSelected as the callbacks. Mapping Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww to onPageStart and the longer name to onPageSelected has to follow the interface itself, not guesswork. Every other caller of these methods needs the same rename. A check should pin down that swiping a page still moves the dot indicator to that index, and that the grid order is unchanged.